When a job is sent with encryption requested but no public key has been stored yet (or encryption fails for any other reason), the upload goes ahead anyway or is queued for a retry, so the job's files can reach the server unencrypted. Such a job should instead fail with an error, stay out of the server and the retry queue, and keep its folder exactly as it was.

Today UploadJob calls encryptJobData when encryption is requested and takes its result as keyFile, but it never checks it. encryptJobData returns an empty string when it fails, for example on an IOException while writing the key file. The upload then carries on with the plain files, or queues the job for a later retry that would send them the same way. It may also leave a half-written key file and ".tmp" copies next to the originals. I plan to return 1 as soon as keyFile comes back empty. That code already means "missing info or upload failure", so the plugin probably reports it as an ERROR without new plumbing, and I widen its comment. Inside encryptJobData I delete the partial key file on failure, and in the failure branch I remove each file's ".tmp" copy so the folder stays unchanged.

In UploadJobsTest I move setInfoForOfflineMode ahead of the new check. That way the only thing missing is the key, not the server info. The test sends FORM_6 with encryption on before any key exists. It then checks three things: the status is ERROR with message "error", nothing for that job exists on the server, and the job folder still lists only a.txt.